Several paths in the local chat data layer misbehave. Deleting a chat can crash when there is no associated group record. Syncing group members can add the same admin twice. Renaming a user compares against the wrong value, so the name is rewritten almost every time. The member-handling path crashes when the current user is not found locally. Deleting a chat's last message picks the wrong replacement when messages are out of order. I want each of these to behave sensibly: no crashes, no duplicate admins, renames only when the name changes, and the newest remaining message shown as the chat's last.

There are five separate defects in the data manager. In the chat deletion routine, `chat`, `messages` and `user` are deleted inside one transaction, and `group2.deleteFromRealm()` is called without checking for null. A one-to-one chat probably has no group, so I only delete the group when it exists. The rest of the transaction stays as it is.

In the pending-member loop, `admins.add(pendingUid)` runs whenever the snapshot's Boolean is true, so repeat syncs add duplicates. I add a `contains` check next to the add instead of switching the collection type, because the field's declared type and its other users still need a look. The `isAdmin` Boolean is still unboxed directly, so a missing child would still fail there. I leave that alone because the request doesn't cover it. In the rename routine the guard compares `getUserName()` with `uid`, so the name is written whenever it differs from the uid. Comparing with `userName` gives the intended meaning: write only on a real change. In the member routine, `findUserByUid(uid)` can return null and `user.getGroup()` is then dereferenced, so I check `user == null` first. That ends the call early, the same way a missing member already does.

The subtlest fix is in `refreshLastMessage`. It fetches the chat's messages in natural order and uses index `s - 2`, which assumes the deleted message is last in storage order. A message that arrives late with an older timestamp breaks that assumption. Sorting by `ApiConfig.TIMESTAMP` gives a deterministic order. After sorting, the deleted message, which is still present because this runs before deletion, is usually the newest, but not necessarily. So I take the element at `s - 1` unless its id matches the deleted one, and otherwise fall back to `s - 2`. The `s > 1` guard keeps both indexes valid. The `else` branch that resets the timestamp is unchanged, and I update the doc comment to match.

Tests should cover these cases:
- deleting a chat with no group succeeds without error;
- syncing the same admin twice leaves one entry;
- renaming to an identical name leaves the stored name untouched, and a new name is saved;
- the member call returns quietly for an unknown uid;
- in a chat where the deleted message has an older timestamp than another, the chat's last message becomes the truly newest remaining one.